The rating-bar foreground loader and its neighbouring classes use single-letter names such as a, b, d and f for fields and methods. This makes it hard to tell which value is the URL, the width, the height or the view. Maintainers want descriptive names throughout, with no change in behaviour.

RatingForegroundTask keeps four fields: a, b, d and f. The constructor fills them from url, width, height and ratingView. doInBackground passes them to ImageDownloadTask.a, and onPostExecute puts the bitmap on child 1 of f with MATRIX scaling. Nothing in the class says which letter means what. I have to read the constructor to learn that b is the width and d is the height, and the skipped letter c makes that worse. The fix is to name each field after its constructor parameter, which RatingBackgroundTask gets at the same time. I also want to call a static download method on ImageDownloadTask instead of a. That method rename has to land in ImageDownloadTask itself, so its other callers probably need a look too.

The related renames belong in the same pass so the code still compiles. These are ElementView's setContent and getView, the factory hooks createView, layout and style, and the attribute getters getString and getDimension. The view methods setBarWidth and fitToBackground, the ClickAction callback and the config and ad fields are renamed as well. I keep the unused owner and context constructor parameters and the getChildAt(1) index as they are. Behaviour must not change. A test should check that the foreground ImageView, child 1, ends up with the MATRIX scale type and the downloaded bitmap, and that a null bitmap leaves it untouched.